The static soft-key commands in GameData have names that do not match what they are. The field called cmdAccept is created with Command type 2 (BACK), cmdCancel with type 4 (OK), and most others carry a label that probably has nothing to do with their name. Anyone reading a screen's setSoftKeys call, or writing a test that fires a command by field name, gets misled. I want every command field named after the label and role it actually has, with the command types written readably, and no change to what any screen shows or does.

Today GameData builds eleven commands from string-table entries 0 to 10, using raw type numbers 2 and 4 and priorities 1 and 0. Those with type 2 are cmdAccept, cmdConfirm, cmdRight, cmdHelp and cmdLeft. Those with type 4 are cmdCancel, cmdMenu, cmdBack, cmdExit, cmdSelect and cmdSkip. In MIDP, 2 is Command.BACK and 4 is Command.OK, so an "accept" command is a back action and a "cancel" command is an OK action. The field names drifted from the labels they carry, and every caller inherits the confusion.

I'll rename each field after what its string index and type really mean, and keep the same index, type and priority for each one. The mapping is one to one. Index 0 becomes cmdBack, 1 cmdExit, 7 cmdMenu, 10 cmdNo and 6 cmdCancel, all BACK with priority 1. Index 9 becomes cmdYes, 2 cmdSelect, 3 cmdCapture, 5 cmdDone, 4 cmdOk and 8 cmdSkip, all OK with priority 0. I'll write Command.BACK and Command.OK instead of the bare numbers. Because several old names such as cmdBack, cmdSelect, cmdExit, cmdMenu and cmdCancel are reused for different objects, I can't just delete and recreate fields piecemeal. Every reference has to be translated through the mapping at once, or a call site will silently bind to the wrong command and still compile.

Callers need the same translation. That covers the menu canvas (start screen, gallery, the screen-number switch, text boxes and commandAction comparisons), GameBoard's in-game soft keys, MainCanvas's pause handling and ImageScreen.onEnter. ServerTest and PlayTest pass command field names as strings to Phone.type, so "cmdSelect" becomes "cmdOk" and "cmdAccept" becomes "cmdBack" there. A string typo wouldn't fail to compile, only at runtime. The existing tests should keep passing unchanged in outcome: name entry still commits on the OK command, and the cancel path still returns to screen 4. That pins down that this is a rename with no behaviour change.